The game's state codes are hard to follow. The level-end screen, the game loop and the tests check bare numbers such as 4, 5, 6 and 7, with comments explaining what each means. The named state constants that do exist contradict those comments: the one called "level complete" is the value the code treats as game over, and "level failed" is the value it treats as level complete. The pause and resume values are mislabelled in the same way. Every state should have a name that matches how the game uses it, with no change to gameplay.

Right now LevelState decides what to do at the end of a level by calling GameState.instance.isState with literals. 4 starts the game-over wipe, calls RackManager.instance.endGame and shows the game-over sticker. 6 advances to the next level. 7 or 4 moves to 5, the end state. GameCanvas does the same with 1, 2, 5 and 8, and the tests wait on 4 and 7. The comments next to these literals are the only record of what the values mean. GameState does declare named constants, but the names disagree with that usage: LEVEL_COMPLETE is 4, GAME_NOT_STARTED is 5, LEVEL_FAILED is 6, COUNTDOWN is 2, PAUSED is 8 and NEXT_LEVEL is 9. That is probably why callers avoided them.

I will keep every numeric value and fix only the names: 4 becomes game over, 5 game ended, 6 level complete, 2 paused, 8 pausing and 9 resuming. Renumbering the states to fit the old names would also be consistent, but it would change more behaviour than needed. The names have to follow usage. updateState sets 4 when the board peak reaches the target, and otherwise, on the last move, sets 7 on the last level or 6 before it. reset and setState treat 5 as the end state. GameCanvas turns 8 into 2 right after setting the paused sticker, before the frame is repainted. For the same reason I will rename isComplete to isStackAtLimit and isCurrentLevel to isLastLevel, since those describe what the methods actually test.

With the constants corrected, I can replace the literals and delete the explanatory comments in LevelState. That covers update, the transition after the wipe, nextState and render. The same replacement applies in GameCanvas and in GameState's own checks. Wherever the old names are still used, every reference has to move at the same time, because LEVEL_COMPLETE keeps its name but now means 6 instead of 4. Any leftover caller would silently change meaning, so I still need to search the project for the old names and for remaining bare literals.

The behaviour should be identical afterwards, so the existing tests are the guard. PlayTest should still find the game not ended. GameOverTest should still reach game over with the peak at or above the target. GameCompleteTest should still reach game completed and then the high-score screen.